The random city screen's fragment is hard to read and maintain. Where it builds its view model, inflates its layout, sets the binding's lifecycle owner, observes the city event, reads the root view, fetches a context for sound loading and checks nulls, it calls helpers with short, unclear names such as n0_2.a, ViewDataBinding.f, o(J()), e and q0(). A reader cannot tell what each call does without tracing it. I want the fragment to use the standard, documented AndroidX and Kotlin runtime calls for these steps, with the screen behaving exactly as it does today. The sibling fragments need the same treatment.

Right now RandomCityFragment builds its view model delegate through n0_2.a, passing a Kotlin class from app.util.Reflection and a ViewModelStoreProvider wrapped around a FragmentOwnerProvider. In onCreateView it calls ViewDataBinding.f with the layout, a null parent, false and a trailing null. It hands J() to o() on the binding and subscribes to cityEvent through f(J(), …). It returns the binding's e field as the root view. onViewCreated loads the city and clear sounds with q0() as the context. All the null checks go through an intrinsics.Checks class. Two locals exist only to touch a class: int i = RandomCityFragmentBinding.B and the androidx.databinding.d_2 default component read from f_2.a. Nothing uses either value afterwards.

The problem is readability, not behaviour. None of these names says what it does. From the call sites and the string messages already in the code ("inflate(inflater)", "binding.root"), the intent seems clear. The view model lazy is createViewModelLazy. The inflate call is DataBindingUtil.inflate. o(J()) means setLifecycleOwner(getViewLifecycleOwner()). f(owner, observer) on a LiveData means observe. e is the binding root. q0() is requireContext(). Checks maps to kotlin.jvm.internal.Intrinsics. The Reflection and Lazy types belong in the kotlin.jvm.internal and kotlin packages.

I could add thin wrappers with readable names around the existing helpers. That would keep an extra layer whose only job is to rename things, and the sibling fragments would still disagree. Calling the public AndroidX and Kotlin APIs directly is the plain fix, and the other fragments are getting the same rewrite. With DataBindingUtil.inflate the two throwaway locals have no purpose, so they go. I'm assuming the null trailing argument to f meant "use the default component", which is what the four-argument DataBindingUtil.inflate does. That is probably right, but it is worth confirming against whatever f resolves to. The repeated `if (binding == null) throw` blocks stay as they are, with only the helper name changed, so the uninitialized-property behaviour is preserved.

On edge cases, the binding's lifecycle owner and the event observer should both be the view lifecycle owner. That way the observation ends when the view is destroyed and does not leak across view recreation. I'm reading J() as that same owner and will check this, because swapping in the fragment itself as owner would quietly change when observers detach. getViewLifecycleOwner is usable inside onCreateView in current AndroidX, since the owner is created before the call, but it is worth confirming against the fragment library version in use. requireContext() throws if the fragment is detached. In onViewCreated it is attached, so this changes nothing, provided q0() really was requireContext and not a nullable getContext.

Other pieces need to move together. Every fragment that touched these helpers needs the same import and call updates. The river, dialog-topic and contact fragments are already in this batch, and all three of them are moving from overriding V to onCreateView. This file already overrides onCreateView and onViewCreated, so only the bodies change. The viewModelDelegate field type has to be kotlin.Lazy so that it matches what createViewModelLazy returns. I'll also check that getViewModel still reads from that delegate correctly. Whether the old helper classes can be deleted depends on other callers, which needs a look.

A test should launch the fragment in a fragment scenario and pin down several things. The view returned from onCreateView should be the binding root, and the binding should carry the view model and the view lifecycle owner. The buttonSelect, buttonCancel and buttonOk clicks should reach CityClickListener with indices 0, 1 and 2. A cityEvent emission should reach DispatchWrapper while the view is alive and stop after the view is destroyed. Sound ids should be assigned in onViewCreated.